The Lydia offer navigator no longer fits the contracts it implements. The navigator interface now uses clearer "navigateTo…" names. The physical card navigator takes different parameter names. The bottom sheet and dialog item APIs have changed shape. The payment callback now always receives an offer string and never null. As a result, the offer navigator implementation no longer compiles against these contracts. Bring it back in line so the project builds and every offer flow still opens the same screens and sheets with the same behaviour: subscribe, unsubscribe, change offer, card order and plan presentation.

The implementation overrides a set of offer-navigation entry points from LydiaOfferNavigator: openSubscribeLydiaOffer, openUnsubscribeBottomSheet, openChangeOfferBottomSheet, navigateToLydiaSubscribePlanPresentationActivityWithResult, and an older navigateToSubscribeLydiaOffer that starts a card order for a result. It also overrides navigateToLydiaSubscribePlanPresentationActivity. Those interface names and signatures have moved, so each override must follow the new name or stop being an override. The new names are navigateToSubscribeLydiaOffer, navigateToUnsubscribeOffer, navigateToSubscribeWithFlipping, navigateToSubscribePlan and navigateToCardOrderResult. The plan-presentation method without a result no longer appears to be part of the interface. I keep it as a plain public function so internal callers such as scheme handling still work, rather than deleting it.

One rename needs care. The name navigateToSubscribeLydiaOffer used to belong to the card-order-for-result method. It now belongs to the former openSubscribeLydiaOffer, which takes a Context and an offer string. The old card-order method becomes navigateToCardOrderResult. Their parameter lists differ, so Kotlin will not confuse them at the declaration. A caller still using the old name with compatible arguments could end up bound to the wrong method, though. I will need to check every call site across the project and not trust the compiler alone for this pair.

Several collaborators also changed their APIs. physicalLydiaCardNavigator.navigateToCardCustomOrCardOrderAddress now takes offer instead of lydiaOffer and onSuccess instead of onActivityResult. The lambda stays the same: it still just invokes cardOrderedSuccess if present. LydiaBottomSheet now builds through a single create factory, with an optional theme. That factory replaces both newBottomSheet and newBottomSheetWithTheme, and I pass the same rounded theme style as before. LydiaDialogItem.Custom no longer takes a trailing binding lambda. It has to be subclassed, with onBindView overridden. I wrap the existing unsubscribe popup binding in an object expression and keep its body unchanged. onBindView hands over a nullable View, so I take the root with a non-null assertion. A null root would now throw instead of silently doing nothing. I accept that because the layout is inflated by the sheet itself, but it is worth a look in the sheet code.

The openBottomSheetPayment callback's offer parameter narrows from String? to String. This type appears on navigateToSubscribeWithFlipping, on openOfferWebOrPayment, and on the helper that builds the flipping button set. All three must use the same function type, or the lambda cannot flow through. Inside, offerParam is already a non-null String, so passing it stays valid. Callers that supplied lambdas expecting a nullable offer need their lambdas retyped. Any null handling they did becomes dead code.

The behaviour around these calls stays as it is. The unsubscribe date logic still prefers the later of endDate and expiryDate and falls back to expiryDate. The keep button still only dismisses. The flipping checks on SumeriaBlackFlipping and SumeriaPlusFlipping are unchanged. The similar renames in the card and history navigators belong to the same contract sweep. Their call sites need the same audit.

For tests, I want coverage that each renamed interface method reaches the same target as before. The key cases are these. navigateToCardOrderResult should still start the card order for a result and call onSuccess on an OK result. navigateToSubscribeLydiaOffer should still track the screen-opened event. navigateToUnsubscribeOffer should bind the popup texts from a rendered root. The payment callback in the change-offer sheet should receive the exact offer string together with the isPayment flag as its fromOfferScreen argument.